The download history list adapter is built on helpers with unclear names and on imports from packages that no longer fit the project layout. These include the old ad callback, the old view holder location, a file-size formatter, cryptic string checks and opaque image-loading chains. This makes the code hard to read, and the adapter risks not building as the surrounding modules move. Java code also needs direct field access to the adapter's click listener and selection set. I want the adapter to build against the current modules and state its intent plainly, while keeping the history rows, the ad rows and the thumbnails behaving as they do now.

Today the adapter binds each `TaskEntity` row in one of two ways. When `adType == 5`, it shows the ad layout `rlItemDownloadRecordAds`, hides the content card, and loads the "history_native" placement through `AdLoad.load` with an `AdLoadCallback`. Otherwise it fills in the name, the date and a size formatted by `FileUtils.formatFileSize`. It then picks a thumbnail path based on the media type. Those type checks go through `n_2.Q(type, "video")` and similar calls, and the brand check goes through `j_2.J(Build.BRAND, "google")`. The Glide calls are chains like `.c().k().g().f(l_2.a)` plus a custom `VideoFrameTransform`. None of these names tell a reader what happens.

The need comes from two places. First, the helpers and types the adapter depends on are moving into clearer packages. The URL download fragment in this change already imports `app.media.MediaUtils` and `org.greenrobot.eventbus.EventBus` rather than the older paths. Second, the adapter should say what it means. I will point the imports at `MediaUtils.formatFileSize`, the `MyViewHolder` under `tv.danmaku.ijk.media.player.adapter`, and the ad result handler in `app.ui.download`. The `AdLoad.load` call will take its listener as a named `adListener` argument. I still need to check that `AdLoad.load` declares a parameter by that name and that the handler accepts a `MyViewHolder`.

For the logic, I read the intent of the unclear calls as a substring check on the MIME-like type and a case-insensitive match of the brand to "google". I will write these as `type.contains(...)` and `Build.BRAND.equals("google", ignoreCase = true)`. For Glide I will state the intent directly. On the google path, the thumbnail is the closest frame at one second, center-cropped with `CenterCrop()`, and cached with `DiskCacheStrategy.ALL`. The other video path and the image path load the URL with the same disk cache strategy. I prefer Glide's stock transform and cache options over keeping a project-specific transform. The stock options are documented, and nobody has to trace an unnamed chain to understand them. I can't prove the old chains did exactly this, so the thumbnail look on both paths deserves a visual check.

There are edge cases to keep. The empty list still reports one item so the placeholder row gets bound. The URI is still preferred over the path. When the type is null, the whole `let` block is skipped, so the thumbnail, duration and play-icon views are left untouched. Inside that block the code reads `videoFileData.type` again into `type` rather than using `it`. I should confirm it smart-casts to non-null; if `VideoFileData.type` lives in another module, it may not. Audio rows go through the same frame-loading path as video rows, which is unchanged behaviour.

Beyond the imports, `itemClickListener` and `selectedKeys` get `@JvmField`. `selectedKeys` also changes from private to public, so Java callers can read and replace them as plain fields. Any Java code that used the generated getter for the listener will need updating. Other files in this move, such as the URL download fragment and the floating player utilities, are being moved onto the same package names at the same time.

A test should pin down the row routing. An `adType` of 5 shows the ad container and hides the content card. A type containing "video" or "audio" shows the play icon. A type containing "image" hides both the duration and the play icon. A null type leaves those views alone. The size label should match `MediaUtils.formatFileSize`. A brand of "Google" in any letter case should take the frame-at-one-second path.